The leave-request update screen builds its "weight day" switch stream from a custom switch-change observable in our own code. Other fragments, such as the overtime update screen, are moving to the RxBinding library's compound-button bindings. Bring this screen in line so the custom wrapper can be retired. The switch must keep emitting checked changes, subscribed on the main thread and disposed with the view. Also fix the misleading comment on the date-field callback.

Right now the vacation switch (`switchWeightDay`) is wrapped in `new SwitchCheckedChanges(vacationSwitch)`. That is a hand-rolled Observable from `rxview`. It is then subscribed on `AndroidSchedulers.mainThread()` and bound to the view with `AutoDispose` through `ViewScopeProvider.from(vacationSwitch)`. The overtime fragment uses a similar in-house `SwitchCheckedObservable` and is being moved to `RxCompoundButton.checkedChanges`. Doing the same here means one well-tested binding across screens instead of several ad hoc ones. I keep the `subscribeOn`, the null check and the AutoDispose wiring exactly as they are, so that the only thing replaced is the source. One difference still needs a look: RxBinding's `checkedChanges` returns an `InitialValueObservable`, so it emits the current checked state as soon as it is subscribed. The downstream consumer therefore probably receives an initial value. If the old wrapper did not emit one, I need to confirm the consumer tolerates that, or use `skipInitialValue()`. I also have to check that the rxbinding4 dependency is on this module's classpath, and whether other users of `SwitchCheckedChanges` remain before the class is deleted.

Separately, the comment above `converter` says both date fields use the same converter so they render alike. That is inaccurate. The lambda just returns `Unit`, so it is a no-op submit callback, and `bindSubmitAction` does the formatting. I am rewording the comment to say that. A test should toggle the switch and assert that the consumer sees each checked state. It should also pin down what happens with the initial emission.